When a loading error occurs during playback, the telemetry manager builds an errored heartbeat and then crashes with a NullPointerException instead of reporting it. Loading errors should reach common AV reporting together with the error details, so failures are recorded and the player does not crash.

Right now the loadingErrorEventConsumer subscribed for LoadingErrorEvent calls heartbeatBuilder.makeErroredHeartbeat(), throws away the result, and then unconditionally throws a NullPointerException. Every loading error therefore turns into a crash inside the event bus dispatch, and nothing reaches commonAvReporting. The cause is a placeholder left where the reporting call belongs. The fix is to keep the heartbeat that makeErroredHeartbeat() returns and pass it to commonAvReporting.reportEvent, along with the error carried on the event (it.error), so the backend gets both the heartbeat context and the failure reason.

I am not adding a separate error-reporting class here. The handling is two calls, and the lambda sits next to the other wiring in this class. A reportEvent overload that takes a heartbeat and an error probably has to exist on CommonAvReporting, and LoadingErrorEvent needs an error field. Both need checking in their own files. A test should publish a LoadingErrorEvent on the bus, check that it does not throw, and check that reportEvent receives the errored heartbeat and the event's error.